The "Mine" and certification-edit screens under the old backup UI no longer build against the current app code. They load avatars through a generated Glide entry point and handle the session-ending codes 408, 1007 and 40001 through a logout call on the application class, and both appear to be out of step with the rest of the project. These screens need to compile again while keeping their avatar loading and forced-logout behaviour.

Today each of these fragments loads the avatar with GlideApp.with(requireContext()), sometimes chaining circleCrop, placeholder and error. On 408 or 1007 it shows the server message and calls onUserLogout on the application, reached through either getInstance() or an instance property. On 40001 it makes the same call and then shows LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The generated GlideApp class probably no longer exists, for example if no AppGlideModule is compiled. The onUserLogout entry point and the instance property are probably also missing. Either would break every screen that uses them.

I will use plain Glide.with everywhere. Its request builder still supports circleCrop, placeholder and error, so I do not need to restore a custom module just for these old screens. For the session codes I will call BaseApplication.getInstance().initApp(), which gives all the sites one accessor. I still need to check that initApp really clears the session the way the old logout did. The 40001 order, reset first and dialog on the top activity second, must stay as it is. This pattern repeats across many files, so I have to find every use of GlideApp and onUserLogout. A test should confirm that 408, 1007 and 40001 each end the session, and that 40001 still shows the dialog afterwards.